Tests that open the main screen never close it. The MainActivity and its fragments stay alive after the test ends and keep reacting to events raised by later tests, such as network changes. Each test's main screen should be torn down when that test finishes, so tests stay independent.

Today each test that opens main builds MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away, so nothing ever destroys the activity. Its fragments, such as HomeFragment here, probably stay subscribed to app-wide events. In this offline test I flip network(true) before opening main and network(false) after waiting on home.isResumed. Any HomeFragment left over from an earlier test could react to those same toggles and muddy the result. Adding an @After to every class would repeat the same teardown, and so would keeping the controller in each test. So I route every opening through one shared helper, openMain(), which remembers the controller. A JUnit rule then destroys that activity after the test.

Here that means calling openMain() and dropping the now-unused MainActivity import. This class probably also needs the rule declared, which I still need to check. The rule has to cope with tests that never open main. If a test opens main twice, only the last controller is remembered. A test should pin down that an event raised after the teardown no longer reaches the destroyed activity's fragments.